The address-maps test reads a view's text by writing out a cast to TextView inside its wait condition. Other tests already have a shared helper for reading a view's text, so this test should use it too. That keeps the condition short and consistent with the rest of the suite.

In AddressMapsTest, each company gets a CompanyInfoFreagmentActivity, and the test waits until the address view has non-empty text. It does that by finding R.id.address, casting it to TextView, and taking getText().length(). The TenderSteps class, in the same package, probably already has a static text(activity, id) helper that does this lookup and cast. Reusing it removes the duplicated cast and lines the test up with the other tests. The condition has to stay the same, with a length greater than zero. I still need to check that text returns a CharSequence or String with length(), and that it takes the activity and id in that order.

I'll add a static import of TenderSteps.text. While in the import block, I'll drop the stray blank line between the static imports. Nothing else changes. The click on userList_id and the DisplayPositionActivity map check stay the same, and no new test is needed because the existing run covers the same behaviour.